The node's target store size and maximum artifact size are kept in settings as megabytes (defaults 10000 MB and 100 MB), but they are applied to the store and interface as if they were bytes. The limits end up far too small. They should be applied as megabytes of 1024 * 1024 bytes.

Right now `applySettings` in `NodeSettingsManagerImpl` sets the access policy, then passes `settings.targetSize` and `settings.maxArtifactSize` through `ByteFormatter.ofBytes` into `storeManager.setTargetSize` and `interfaceConfig.setMaxArtifactSize`. `NodeSettings` says both sizes are megabytes, and its defaults use `DEFAULT_TARGET_SIZE_MB`. So a 100 MB artifact limit probably becomes about 100 bytes. That is a unit mismatch at the point where settings are applied. I'll fix the conversion there rather than change `NodeSettings` to hold bytes. Changing the stored shape would change what existing settings mean and would need a migration, while megabytes stay the user-facing unit.

The conversion will multiply by 1024 * 1024 with `Math.multiplyExact`. A very large value then throws an exception instead of silently wrapping to a wrong limit. Negative values still need a look to see whether validation already rejects them. The access policy is still applied before the sizes. This file also needs its `Lifecycle` import pointed at `com.torronix.ratpack.util`, like the other classes using it.

A test should pin down that the defaults give a target of 10000 * 1024 * 1024 bytes and a maximum artifact size of 100 * 1024 * 1024 bytes, and that an overflowing megabyte value fails instead of wrapping.